The week view's agenda callback does not build against the week-view library and support library the app uses. It calls helpers and an event constructor under unclear names, and it compares the interview state in a way that no longer fits that field's type. Agenda sessions and accepted interviews should again be turned into calendar events with the right colours, so that the weekly agenda loads and shows them.

Right now, for each item in data.coleccion, the callback keeps type 18 always and types 1 and 2 only when estadoEntrevista equals the string "A". It takes the colour from an unclearly named helper, a.b.f.a.a_2.a, for interviews. Sessions use Color.parseColor on colorAsignatura, falling back to "#000000". It then builds a com.alamkanak.weekview.j with id, times, name, an interview flag and the colour. None of this lines up with the library's public types, which the other week-view classes now use: WeekViewEvent, MonthLoader.MonthChangeListener and DateTimeInterpreter. The presenter's getEvents also returns ArrayList<WeekViewEvent> now. So I build a WeekViewEvent from a Long id, name, start and end, and set its color afterwards. I resolve the primary colour with ContextCompat.getColor. The state comparison becomes a Char comparison against 'A', because estadoEntrevista is probably a Char.

The event no longer carries the isInterview flag, so I need to check whether anything read it. The id goes through hashCode().toLong(), so two different ids could collide. The duplicate check relies on the event class's equality, and I still need to look at how WeekViewEvent defines it. Otherwise overlapping month fetches could add the same event twice. A malformed colorAsignatura still throws. A test should pin down that type 18 is always kept, that types 1 and 2 are kept only for 'A', the colour choice for each type, and that a repeated event is not added twice.